When I flip an alarm switch while the band can't be reached, the switch snaps back but the alarm is still saved with the new on/off state. Reopening the list then shows a state the band never received. A failed send should leave the stored alarm unchanged.

Right now onAlarmSwitchChanged sets the alarm's switch state first and converts it with AlarmClockInfoConverter. It then calls sendAlarmClock. If the send returns false, only the SwitchButton is reset with setCheckedNoEvent(!switchOn). The Alarm object keeps the new state. The saveAlarm call to alarmChangeListener follows the failure check, and nothing in this method skips it on failure, so the model the save receives probably has the wrong value. The doc comment admits that only the switch is flipped back.

The smallest fix is to also reset the alarm with setSwitchOn(!switchOn) in the failure branch. Then the model and the view agree again and whatever gets saved matches the band. Another option is to set the state only after a successful send. But the converter reads the alarm before sending, so the state has to be set up front. The doc comment must be updated to say both the switch and the alarm's state go back. The "no event fires" clause stays as written; I still need to check that the save path doesn't trigger anything that counts as one. A test should drop the band link, turn a switch on, and assert that both the switch and the stored alarm stay off.